The model classes such as MembershipPrice rely on two helper types from package k.i0.d, j_2 and r_2, whose purpose is unclear from their names. They should use the standard Kotlin runtime equivalents, so equality, null checks and default-argument constructors are readable and consistent across the models.

Today MembershipPrice's equals compares ipc and platinum through r_2.a, which it uses as a null-safe equality check. Its mask constructor takes a j_2 marker it never reads, and substitutes 0 when bit 1 or bit 2 of the mask is set. Most of the other models use r_2.e to check non-null parameters by name. I could write a local helper or use Objects.equals instead, but these classes already follow Kotlin data-class conventions. So I am switching to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and behaviour should not change.

The constructor's parameter type changes, so callers that pass a marker, usually null like Outcome's subclasses, need recompiling. I should check whether anything still refers to k.i0.d afterwards. The same swap goes into every model. Tests should cover equals when one or both of ipc and platinum are null, and the mask constructor zeroing each field when given a null marker.